The KKAGVisitor's visit method walks processes and channels through raw Enumerations and casts each element by hand. That produces unchecked/raw-type compiler warnings and hides type errors until runtime. The loops should be type-safe and warning-free, with behavior unchanged.

Right now visit() takes kag.getProcesses().elements() and kag.getChannels().elements() as raw Enumeration and casts every nextElement() to KAGProcess or KAGChannel. The raw Enumeration declarations are where the raw-type warnings come from. They also mean a wrong element type would only show up as a ClassCastException at runtime. The fix is to declare the enumerations as Enumeration<KAGProcess> and Enumeration<KAGChannel> and drop the casts. This only compiles without warnings if getProcesses() and getChannels() already return generically typed collections, for example Vector<KAGProcess>, so I still need to check their signatures. If they return raw types, those accessors have to be parameterized first, or this just moves the warning somewhere else.

I'm keeping the Enumeration loops rather than switching to for-each, so the change stays minimal and iteration order stays exactly as it is. The node-adding and edge-adding logic, including the start-parent to end-parent edge direction, is not touched. No new test is strictly needed. An existing test that builds a small KAG and checks that kkag gets the expected nodes and edges would confirm nothing changed.